The static helper `openDetail` in `AppDetailsLoadCallback` takes parameters named `appDetailsLoadCallback` and `i`. These names say nothing about what each value is for. The parameters should get names that describe their roles, so the helper is easier to read and maintain. Its behaviour must not change.

`openDetail` builds an `Intent` for `AppDetailsActivity` from the host's activity. It looks up the entry at index `i` in `AppDetailsActivity.getListmap(activity)`, puts `activity.dom` joined with a value from that entry into an extra, and starts the activity. The first parameter repeats its type name, and `i` does not show that it is a list position. The same kind of readability cleanup is happening in the other files, for example the `onSuccess(int code, Object result)` renames in the HTTP callbacks. So I rename the two parameters here to `loadCallback` and `position`.

This is a local rename. Both parameters are only used inside this method, so I update the `.host` access and the `.get(position)` call and nothing else. Callers pass arguments by position, so they probably need no edits, but a build check is still worthwhile. I leave `getListmap` as it is, even though the other activity's accessor is becoming `getSiftApps`, because this file refers to `AppDetailsActivity`. There is no new logic to test, so a successful compile is enough.